The clock desk widget manager keeps its widget style settings through a preferences helper class named only `a` in `com.syvitia.app.common.a`. That name says nothing about its role and is hard to follow. The manager should use a clearly named config helper, and the stored widget settings should behave exactly as they do now.

Right now `ClockDeskWidgetManager` opens a preferences file called "WeatherWidgetConfig" through `new a(context, name)`. It holds that object in the `configUtil` field and reads and writes the widget style map through it, ending writes with `commitSync()`. The constructor comment says the helper must exist before `getConfig()` runs, so that ordering stays. The new `ConfigUtil` in `com.syvitia.app.common.config` wraps one SharedPreferences file. It takes the same context and file name, and it offers load/save methods plus `commitSync`. So it should be a drop-in for the calls the manager makes.

The change is to swap the import, the field type and the constructor call to `ConfigUtil`. The file name "WeatherWidgetConfig" and the key `WEATHER_WIDGET_STYLE_CONFIG` must not change, so settings already saved are still found. I still need to check whether `getConfig` and the save path call any method on `a` that `ConfigUtil` lacks. Other users of `a` probably need the same switch. A test should save a widget config, rebuild the manager, and confirm the map reads back unchanged.